The dialog classes are full of noise left over from older Android and Java idioms. Every `findViewById` result is cast to the view type it is already assigned to. Format-string arguments are wrapped by hand in `new Object[]{...}` with `Integer.valueOf`. Some drawables get a redundant inner cast before `mutate()`. None of this changes behaviour, but it clutters the code, makes lint and IDE warnings pile up, and hides the real logic. The dialogs should read as plain modern Java that does the same thing without the extra casts and boxing.

In this date input dialog, the year, month and day `EditText` fields, the three button `TextView`s and the title view are all fetched with an explicit cast on `findViewById`. The error toast for a nonexistent date builds its message by passing `getString` an explicit `Object[]`. That array holds the formatted month name and a boxed `Integer.valueOf(day)`. Current `findViewById` is generic, so the target type is inferred from the assignment, and `getString` takes varargs. Autoboxing turns `day` into an `Integer` on its own. The casts and the hand-built array add nothing.

I'll drop the casts and pass the two format arguments directly. The varargs call packs them into the same array in the same order, so the message text comes out unchanged. I'm keeping the `(ConstraintLayout)` cast on the inflated title layout. `View.inflate` returns a plain `View`, not a generic type, so that cast still does work, and removing it would break compilation.

The same cleanup applies across the other dialogs: `CloneConfirmDialog`, `ConfirmDialog` and `EditCategoryDialog`. In `ConfirmDialog` the count argument becomes a bare `selectedIds.length`. In `EditCategoryDialog` the outer `(GradientDrawable)` cast stays on the `mutate()` result, because that result is typed as `Drawable`. Only the inner cast goes, since it is made irrelevant by the call that follows it. Any other dialogs with the same pattern probably need the same treatment, and I'll have to check each one.

The edge case that matters is type inference. If a view field were declared with a supertype, or the id actually pointed at a different widget class, the old cast would have failed at runtime, while inferred generics fail the same way at the assignment. So behaviour is identical. There's no new logic to test. A check worth keeping is that entering an invalid day, such as the 31st of a 30-day month, still shows the toast with the correct month name and day number. The date dialog and confirm dialogs should also still inflate and wire their buttons.